The feedback screen's submit checks for an empty title, content or contact go through a helper with an unclear name on an internal Kotlin string class, not the standard library's public API. It is hard to tell what the check does. The goal is plain behaviour: a field that is empty or holds only whitespace is rejected with its own message, in the order title, content, contact. The field text is still sent as the user typed it. This should use standard Kotlin string trimming so the screen builds and reads cleanly.

Today the submit handler in FeedBackActivity passes each field's text to StringsKt__StringsKt.C5, turns the result back into a String and compares it with "". The nearby comments only speak of "the C5 result", so a reader has to guess that this is whitespace trimming. The class is an internal part of the Kotlin strings facade, not the public entry point. C5 is not a name I can match to anything in that public API. Java code should call the StringsKt facade and the real function name.

I'll call StringsKt.trim and cast the argument to CharSequence. The cast picks the CharSequence overload without ambiguity, and the trailing toString() keeps the equals("") comparison as it is. I could use Java's own String.trim(), but it only strips characters up to the space code point, while Kotlin's trim strips anything isWhitespace accepts. Keeping Kotlin's rule means Unicode spaces still count as blank. I'm also not switching to isBlank or TextUtils.isEmpty, because that would reshape all three conditions for no gain.

The order and early returns stay the same: title shows R.string.B, content R.string.A, contact R.string.C. The later postFeedBack call still receives the raw title, content and contact. I'll reword the comments to say "trimmed text" and swap the import. Tests should check three things. A whitespace-only title shows the title message and stops. A valid title with blank content shows the content message. Text with surrounding spaces passes and reaches postFeedBack untrimmed.